The import aliases in MultiPurposeListener are misleading. `net.melsatia.FailureCallback` is imported under the name `FailureListener`, and the real `net.melsatia.FailureListener`, which receives successful responses through `onResponse`, is imported as `SuccessListener`. `ChoiceCallback` is also renamed to `WithdrawalWayListener`. Anyone reading the dispatch code, or searching the project for these types, is led to the wrong interface.

I want these types referred to by their real names so the code says what it does. Runtime behaviour must not change: the same callbacks fire in the same cases.

In `onFailure`, MultiPurposeListener first checks `call.isCanceled`; a canceled call notifies neither the failure callback nor the `CompleteListener`. Otherwise it casts `secondary` to the alias `FailureListener` and calls `onFailure(t)`, then casts `tertiary` to `CompleteListener` and calls `onEnd(call)`. In the response path, a successful response goes to `primary` cast as `SuccessListener.onResponse`. An unsuccessful one builds a `ConnectException` from the code and the message joined to the body, then hands it to `secondary` through the same alias. The `ChoiceCallback` alias is used once, as the listener given to `WithdrawalWayChoiceHolder`. The trouble is purely in naming: the alias `FailureListener` points at a different type than the real `FailureListener`.

The fix is to drop the three misleading aliases and use the real names. The hazard is that the name `FailureListener` stays in the file but changes meaning. Every former `FailureListener` cast has to become `FailureCallback`. Every former `SuccessListener` cast has to become `FailureListener`, and it still calls `onResponse` on `primary`. If I get these backwards, the code probably won't compile, since the methods differ. Still, I'll check each cast site and the KDoc on `onFailure`, which names the failure callback and must now say `FailureCallback`.

I could rename to fresh, accurate aliases instead, but that keeps a layer of indirection that has already gone wrong once. Other aliases here, such as `CompleteListener`, `LaunchListener` and `WithdrawalWayChoiceHolder`, are outside this cleanup, and I'm leaving them as they are. For `ChoiceCallback`, I still need to confirm that this file imports no other `ChoiceCallback`. Some other code in the project imports `choice.ChoiceCallback`, and a clash would need a qualified name. The same kind of cleanup is under way in neighbouring classes, for example the `AdError2` and `SignInQueryVO` aliases.

Behaviour should not change, so a test should pin down the routing. A successful response reaches `primary.onResponse`. An error response gives `secondary.onFailure` a `ConnectException` whose message is the message and body concatenated. A thrown failure calls `secondary.onFailure` and then `tertiary.onEnd`. A canceled call reaches neither callback.